Submitting a repair with photos can go wrong in two ways. First, the repair is posted even when a photo never gets uploaded, for example with no network, and afterwards the submit controls stay disabled. Second, a public repair sent from a verified current house with no house chosen crashes instead of sending the request. In both cases the user should get a clear outcome and be able to retry.

Right now, once every photo upload has been queued, the upload callback sends CMD_ADD_REPAIR straight away. So the repair goes out whether the pictures reach storage or not. OSS onSuccess only counts `success`, and nothing reads it. onFailure calls common_btn_function.setEnabled(true) from the upload's own thread and never touches title_tv_function, which leaves that control dead. Separately, the repair request parses property_repair_add_tv_houseid with Integer.valueOf. That view is empty for a public repair with no house chosen, so parsing it throws. The event handler also compares ids with `==` and dereferences DataManager.curHouseTO without checking it for null.

My plan is to post the repair from the upload callback instead. onSuccess increments success under a lock on the activity, because each upload answers on its own thread. When success equals mDatas.size(), it sends CMD_ADD_REPAIR. onFailure re-enables both controls through runOnUiThread. An empty house id becomes a null houseId, and the server then answers for it. The event handler uses equals and a null guard.

Tests should pin down two things. With the picture store unreachable, both controls come back enabled, the repair count stays at 6, and the activity does not finish. With a status-1 current house and no house chosen, the server's message "请选择要维修的房屋" appears as a toast and the button is enabled again.